The result/event switch in NewsDetailActivity matches on bare numbers 4 and 5 for "login, then replace the return link" and "login, then return to ads". These magic values are hard to read and easy to mismatch with whatever sends them. The branches should be selected by meaningful names while behaving exactly as they do now.

In NewsDetailActivity the switch currently uses literal case values. Case 4 handles login by reloading terminalUrl, or another URL depending on NewApplication.instance.getTicketKey(), or detailUrl, each passed through UrlTools.appendParamer. Case 5 calls openAdvs(). Case 3 switches platform. Nothing in the switch says what 4 and 5 mean except a Chinese comment on case 4, and the senders have to agree on the same literals. Elsewhere in the project, similar literals (item types, request codes, RESULT_OK) are being replaced with named constants. I'll do the same here and use LOGIN and LOGIN_BACK_TO_ADVS.

I still need to check where LOGIN and LOGIN_BACK_TO_ADVS are defined, and that they equal 4 and 5. Otherwise the meaning changes without anyone noticing. They must also be compile-time constants so they can be used as case labels. Whoever sends these codes should probably switch to the same names. I'm leaving case 3 as it is. A test should confirm that codes 4 and 5 still reach the login-reload and openAdvs branches, including the terminalUrl-null fallbacks.